Several places in the codebase open SharedPreferences with a bare 0 as the mode argument, including the "PushService" preferences in PushServiceManager. A reader cannot tell what access mode is intended. The calls should state the intended private mode explicitly, with stored values and behaviour unchanged.

In PushServiceManager, isServiceStarted reads the "isStarted" flag from the "PushService" preferences. The setup path stores the ANDROID_ID under "deviceID" in the same file. Both calls pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so the behaviour is already what we want. The problem is readability: a bare 0 looks like a placeholder. I'll use the named constant so the intent is explicit.

Because the value is the same, the existing "PushService" file, the keys and their defaults stay as they are. The same bare-0 pattern shows up in EvBreakPointUtil and EvCustomerState, and I'm changing those in step so the codebase is consistent. It's probably worth a search for any other getSharedPreferences calls that still pass 0. The file needs an android.content.Context import for the constant, which is probably already present since the class holds m_context. No new test is needed beyond confirming that isServiceStarted still reads "isStarted" and that deviceID is still written.